Opening a .cptx workbook package cannot resolve its parts. The workbook's part factory accessor returns null, so nothing maps a part reference such as the book's base, attributes, parameters, table data, reports or styles to its description. The package's XML parts therefore cannot be created or read back, and they should be.

Right now WorkBookXFactory.getInstance() returns null, and the class is not itself a DocumentPartFactory. Any code that asks it to build a document part from a reference gets nothing. WorkBookSchemas is becoming an enum that implements DocumentPartSchemas. Each entry has a ref, a path, a content type and a part class, and getInstance(ref) looks an entry up by its ref. So the factory only needs to extend DocumentPartFactory and answer getDocumentDescriptor(ref) by delegating to WorkBookSchemas.getInstance(ref). A single static INSTANCE is enough because the factory holds no state. Narrowing the return type of getInstance to WorkBookXFactory keeps existing callers that expect a DocumentPartFactory working.

An unknown ref makes getInstance return null. I still need to check how DocumentPartFactory handles a null descriptor, since pictures and raw data are described elsewhere. A test should confirm that each of the seven refs resolves to its own schema entry and that an unknown ref gives null.